Our generated Wire message classes still reach helpers through the `Internal` holder object, as in `Internal.sanitize(...)`. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The messages should call them directly so they keep compiling and stay consistent with current Wire output.

Right now `ModelDetailRequest` imports `com.squareup.wire.internal.Internal` and builds its `toString` by calling `Internal.sanitize(model_name)`. The same pattern runs through sibling messages that use `Internal.immutableCopyOf` and `Internal.countNonNull`. The fix is mechanical. I import the specific top-level function, here `com.squareup.wire.internal.sanitize`, and drop the `Internal.` qualifier at the call site. I'm not adding a local wrapper or a typealias that keeps the old spelling. That would only hide the dependency and would drift from what Wire generates.

Each file imports only the helpers it uses, so this one needs just `sanitize`. I should check across the project that no `Internal.` references remain, probably with a grep. The `toString` text should come out exactly the same as before, including the `ModelDetailRequest{` prefix and the ", " separator. A test should pin down that output and check that a value needing escaping still gets sanitized the same way.